The expense success screen still builds its layout nodes through project-local wrappers: a node factory, setter objects, and a layout-keys holder. Most of the UI code, including the top app bar content and the printer and sales screens, now talks to the Compose UI node companion directly. This file is one of the last that still depends on the wrappers, and that dependency keeps them from being removed. The screen should create and configure its root and content nodes directly against Compose's own node APIs. Rendering and recomposition behaviour must not change.

Right now the expense success content starts a replaceable group. It reads the compound key hash and the current composition-local map, then takes its node factory from `ComposeLayoutKeys.constructor`, typed as `ComposeNodeFactory`. After the applier check, it either creates the node or reuses it. It then applies the measure policy, composition locals and key hash through `ComposeNodeSetter` fields on the same `ComposeLayoutKeys` holder. The key hash is written only when `composer.getInserting()` is true or when the remembered value differs from the current hash.

The need is consistency and removal of the wrapper layer. The top app bar content has already switched to `androidx.compose.ui.node.ComposeUiNode.Companion` for `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. This file should match. I considered keeping the local wrappers and re-pointing them at the companion internally. That would leave a redundant indirection, and other files are already dropping the wrapper imports, so calling the companion directly is the cleaner choice. The local variables stay, now typed as `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters. `androidx.compose.runtime.p_2.Z` takes them as before, and the surrounding control flow keeps its structure.

There is also a type mismatch on the content column. `Arrangement.INSTANCE.getCenter()` returns `Arrangement.HorizontalOrVertical`, but the local is declared as `Arrangement.Horizontal`. I am retyping it to `HorizontalOrVertical`, as the top app bar content does. That variable goes into `ColumnKt.columnMeasurePolicy`, and a column needs a vertical arrangement, so the wider type is the correct one there. The names `spaceBetween` and `centerAlignment` are misleading: one holds a center arrangement and the other `Alignment.Companion.getEnd()`. I am leaving the names as they are.

Edge cases are few. The applier check happens once, before the node is created or reused, and its failure path stays in place. The key-hash guard is unchanged, so an equal hash is still not rewritten on recomposition. Once the three `app.node` imports are gone, I need to confirm nothing else in this file still refers to `ComposeLayoutKeys`, `ComposeNodeFactory` or `ComposeNodeSetter`. After all dependent files are migrated, the wrapper classes themselves can probably be deleted, but that still needs a project-wide search.

For testing, a compose UI test of the expense success screen should confirm it renders with the full-width content column at `Dimens.contentHeight`. It should also pin the centered vertical arrangement and the end alignment. A recomposition test with a stable key hash would show that setting the key hash stays conditional. A build check matters most here, because the main risk is a type mismatch at the setter call sites.